The test host registers App's activity service under a blank name on App's base context so App.onCreate can find it, but that registration never goes away. For the rest of the test, a blank service name answers with the ActivityManager, while every other hidden service name gives null. This can mask bugs in later code. The blank-name registration should hold only while App.onCreate runs.

Right now HostInstrumentation's application onCreate hook lists the process under the blank name App compares with. It calls setSystemService("", activityManager) on the ShadowContextImpl taken from app.getBaseContext(), then runs callApplicationOnCreate through the reflector. The blank-name entry is never taken away. Any later getSystemService("") on that context therefore returns the ActivityManager. That makes the blank name act differently from the other hidden names, which give null in this setup, and a test could pass only because of that leftover entry.

My fix keeps the ShadowContextImpl in a local and registers the service as before. I run callApplicationOnCreate inside a try, and call removeSystemService("") in a finally block, so the entry is also dropped if onCreate throws. I keep the process listing as it is, since the class comment says the host answers with it too. The class comment needs updating to say the blank name only holds during App.onCreate. A test should check two things: App.onCreate still gets its ActivityManager, and after startup getSystemService("") on App's context returns null.